Across the app's views, pages and activities, the code casts every `findViewById` result and some already-typed values such as ints. Lint and the IDE now flag these casts as redundant because `findViewById` is generic. The warnings bury real ones and add clutter, so the code should drop these unnecessary casts and behave exactly as before.

In the NavigationView constructor, `btnHelp`, `m_title`, `m_titleItem`, `m_leftItem` and `m_rightItem` each get an explicit `(ImageView)` or `(TextView)` cast on `findViewById` / `super.findViewById`. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern shows up in PopupDefault, BoardPage, ScheduleChannelPage and RadioActivity, along with a few casts that do nothing, like `(int)` on `Integer.parseInt` or on int arithmetic, and `(Board)` on a typed `List<Board>.get`.

I'll remove the casts rather than suppress the warning. Inference gives the same static type, and at runtime the implicit checkcast still throws on a layout mismatch, just as before. Local variables keep their declared types, so inference still has a target. There is no behavior change to test. A clean compile and the lint warning going away are enough. Other files probably need the same sweep.